The 游戏订阅 entry in the profile has no working screen. Users should see the games with their current subscriptions ticked, along with the e-mail address the news is sent to. They should be able to change both and save. After reopening, the saved choices must still be there.

DisputeScreens already has a loader of the shape I need. It fetches on Dispatchers.IO, returns early when the result is null, and otherwise fills the caller's MutableStates. I'm adding a sibling loader for subscriptions. It takes the e-mail and game list from SubscriptionFetcher.fetch() and derives the subscribed keys from each game's subscribed flag. If the fetch is unreadable, all three states stay as they were, so the screen doesn't flash empty or lose what the user typed. The screen keeps games and picked as MutableState<Any?>, so the loader accepts MutableState<*> and casts without a check. The keys go in as a fresh ArrayList because the screen and runListAction both cast to ArrayList<String>.

A few other pieces change alongside. The screen gets a route through stateN. runListAction has to actually call subscribe(); today it only builds the SubscribeRequest. The screen passes email, games and picked into runListAction, probably so it can reload after a save, but that still needs a look. The test should tick 鸣潮 while 原神 stays ticked, see 邮箱格式不对 for a bad address, save with a good one, then reopen and find both games still ticked.